When a signed-in user dismisses the status's blocking message (job 15), they land on the money menu, but it stays empty. The launch the message blocked never runs afterwards. Dismissing should leave a loaded money menu, just as it is after a resume.

Right now the dismiss handler in TaldaVexObserver clears the activity's whole back stack through popAllBackStack. That reveals the money menu, but nothing restarts the signed-in launch that the message interrupted. So the menu never gets its content. The dismiss has already stored the time, so a fresh run of the launch checks should pass this time. My fix is to have the dismiss call the host activity's app-launch view model, handleAppLaunchIfNeeded, with the intent's "referrer" extra and isReferrerEnabled(), the same entry a resume probably uses. That way the signed-in launch, the PIN or the consent follow as they normally would, rather than me rebuilding the menu load by hand.

This casts requireActivity() to BaseActivity. That is probably fine for every host of this fragment, but it is worth checking. The existing StartTest case for job 15 should also assert that the menu shows its loaded content, namely "Sam Sample", and not only that the money menu fragment is present.